The login screen's code has accumulated small readability problems that make it harder to maintain. Several locals are declared on one line and only assigned a few lines later. The decoded server response is held in a variable called `mDate`, which suggests a date or a member field rather than a response string. The JSON object sent as "args" in the app-info request is called `loginUserInfo`, though it has nothing to do with user info. There are redundant parentheses around some conditions, and a pointless empty-string concatenation in a log tag. Tidy these up without changing any behaviour.

The login activity works today, but reading it is harder than it needs to be. In the find-password click handler, a `Bundle bundle` is declared bare, followed by a blank line, and only then assigned from `BundleBuilder.normalPageUrl`. The login success callback does the same with `Bundle args`. Both declarations can be merged with their initialisers.

In the login `onSuccess`, `String mDate` is declared outside the try block but only used inside it. The `m` prefix reads like a member field, and "Date" is simply misleading: the value is the URL-decoded response body that gets fed to `new JSONObject`. The app-info callback has the same `mDate` name. I'll call it `response` in both places and declare it inside the try block where it's assigned. Nothing outside the try refers to it, so narrowing the scope is harmless.

In the app-info request builder, the inner object is called `loginUserInfo`, but it only carries `"type": "android"` and is put under the `"args"` key. Naming it `args` matches how it's used. I checked for shadowing: this happens in the request-building code, not in the success callback that declares `Bundle args`, so the names don't collide.

The condition `(classifyFlag != null && classifyFlag.equals("360"))` has an extra pair of parentheses in two places: in the login callback and in the later branch that picks the page URL. I'll drop them in both. The `Log.i` tag starts with `"" + "  LoginActivity "`, and that empty-string concatenation adds nothing, so it goes. I'll keep the tag's exact text, leading and trailing spaces included, so that anyone filtering logs by that tag still sees the same string.

I'm deliberately limiting this to naming and scope. It's tempting to rewrite `classifyFlag.equals("360")` as `"360".equals(classifyFlag)`, replace `e.printStackTrace()` with real logging, or pull the duplicated classify-to-URL logic into a helper. Each of those is a change someone would need to review separately, and some could subtly alter behaviour, so I'm leaving them alone. The same goes for the `'V' + Utils.getAppVersionName(...)` comparison, the hard-coded URLs, and the JSON keys: they stay exactly as they are.

Every edit is local to this file. The renamed identifiers are all locals, some inside anonymous callback classes, so no other class can depend on them, and I don't expect anything else to need changing. There's no new logic to unit-test. The useful check is that the code compiles and that the login flow still behaves the same. After a successful login with the 360 classify flag it should still open the partner page, find-password should still open the phone page with `findPassword` set to true, and the app-info request should still send `args` containing `type: android`. If tests exist around the request payload, they should confirm the JSON body is byte-for-byte identical to before.